Callbacks in this code use project-specific interfaces (DbAction, ClickHandler, ComposeFunction3) rather than the standard Kotlin function types. Values built elsewhere as ordinary Kotlin lambdas cannot be passed straight into these classes. Each callback field and parameter should accept the standard Kotlin function types.

StateKeyBinding holds a single key typed as DbAction, takes it in its constructor and compares it by identity in equals. Its callers are probably moving to kotlin.jvm.functions.Function1. CallbackInvoker, for one, now implements Function1 instead of DbAction, so it can no longer be passed in as a DbAction. I'm retyping the field and constructor parameter to Function1 and importing it. The local variables in equals keep their dbAction names, since only the types need to change. Wrapping with an adapter would also work, but it would add an object per binding and break the identity check in equals. Retyping directly keeps that check meaningful.

The same retyping runs across CallbackInvoker, AnnotationsAndReportContent and KanaDetailScreen, where ClickHandler becomes Function0 and ComposeFunction3 becomes Function3. Any other code that still constructs StateKeyBinding with a DbAction, or that casts its key, still needs a look. A test should check two things. Two bindings built from the same Function1 instance must compare equal. Bindings built from different lambdas must not, unless the unchanged tail of equals says otherwise.